The view binding classes report a missing required view by calling a helper on SelfieSdkCallbacks, then return null after it. The compiler cannot tell that the helper never returns. That leaves unreachable `return null` statements, and each binding depends on a selfie UI class for nothing more than raising an exception. The binding classes should fail on a missing view directly, with the same "Missing required view with ID: …" message, and should not depend on the selfie callbacks.

Right now each bind method ends its labelled-break blocks by passing the "Missing required view with ID: " message, joined to getResourceName(id), to SelfieSdkCallbacks.throwNullPointer. After that call comes a `return null` that only runs if the helper returns normally. The comments admit Java needs that return because it cannot see that throwNullPointer never returns. In VideoRecordingBinding this happens twice: once for the included speech-to-text layout using instructionsId, and once for the outer missingId path. A plain `throw new NullPointerException(...)` with the same message is terminal to the compiler. That lets me drop both dead returns, the comments that explain them, and the SelfieSdkCallbacks import.

I apply the same edit to every binding that uses the helper, including AcceptVideoSelfieBinding, ReviewPhotoBinding, the results-property bindings and the others. After that I should check whether throwNullPointer has other callers before deciding what to do with it. The exception type and message text stay the same, so callers catching NullPointerException see no difference. A test should inflate a layout that lacks a required id and assert a NullPointerException whose message names that view. For VideoRecordingBinding, one case should drop a view inside the included layout and another should drop a view outside it.